When MainActivity is destroyed while its progress dialog is still showing, the dialog is left attached to a window that no longer exists. This can cause a leaked-window error or crash. The activity should close any visible progress dialog as it is destroyed. Separately, the comment on the long-click deck lookup is misleading and should be corrected.

In onDestroy, MainActivity already unregisters titleChangeReceiver when it is non-null, then calls super.onDestroy(). It does nothing about progressDialog. If a background operation is still running, or the activity is torn down by rotation or finish while the dialog is up, that dialog outlives its window. I will add a check in onDestroy, after the receiver cleanup and before super.onDestroy(): if progressDialog is non-null and isShowing(), dismiss it. The null check matters because the dialog is probably created lazily. The isShowing guard avoids dismissing a dialog that is already gone. Any code that later tries to dismiss the same dialog still needs a look to confirm it copes with this. A test should destroy the activity while the dialog is visible and expect no leaked-window error.

The comment in the long-click handler says the deck is read at childPosition - 1, "shifted one below the clicked position." That wording sounds like an off-by-one. The real reason is that the deck adapter built above has no all-decks row, so the clicked deck sits at childPosition - 1. I am only rewording the comment to say that; the lookup itself stays as it is.